DialogAdCallback keeps its activity in a raw WeakReference. Every use has to cast it back to WeakReference and then cast the result to Activity before the app-open ad can be shown. That makes the code noisy and leaves the compiler unable to catch a wrong type passed in. Callers and readers should see plainly that the callback holds a weak reference to an Activity. The runtime behaviour should stay the same.

Right now the constructor takes a raw WeakReference and stores it in the raw activityRef field. In run(), after the dialog handling, the code casts activityRef to WeakReference, calls get() to check for null, then casts again and calls get() a second time, casting that result to Activity before passing it to appOpenManager.showAppOpenAd with the dialog and callback. The fix is to parameterize both the constructor parameter and the field as WeakReference<Activity>. The repeated casts then go away and the compiler enforces the type where the callback is built. I am not adding a local variable or changing control flow. Behaviour stays the same: a null referent still falls through to the listener path.

The null check and the show call still call get() twice. If the activity is collected between those calls, showAppOpenAd could receive null. That risk exists today too, and I am deliberately not addressing it here. Callers that pass a raw WeakReference will still compile, with an unchecked warning, so any construction sites probably need a look. A test should confirm that a live activity reaches showAppOpenAd and that a cleared reference goes to the listener.